The end-to-end tests walk the app through two overlapping helpers, Host and Screens. Both launch screens, tap panels, start the next screen from the last Intent and play matches, but each does it slightly differently. The campaign test still relies on Host, repeats the Plus start-up and store lookup by hand, and reaches into screens with casts. I want the campaign test on the same single helper as the mission and survival tests, with the same assertions. Then there is one place to fix when the way screens are driven changes, and the tests read alike.

Today CampaignTest's launch() builds StartActivityPlus itself and then asks DataPersistenceSelector for the store. The mission test has the same two lines. Everything else goes through Host. Host.content casts an activity's content view to a panel, Host.next starts whatever the previous screen started, Host.extra reads an int extra, Host.tap sends touches at frame positions, and Host.pickTeam and Host.playToEnd carry the team screen and the match. The private show() brings a chooser's surface up, draws one Host.frame() and takes the surface down. It repeats by hand what other tests also need.

Screens already covers much of this ground. I am moving it to one package-private toolkit: fixed 800x600 WIDTH and HEIGHT, a launched() that starts the Plus launcher and returns the store, open() that clicks a button and returns the screen it started, and show() for the surface cycle. With those in place, CampaignTest no longer needs Host, StartActivityPlus or DataPersistenceSelector. Its tap arithmetic stays the same and only reads Screens.WIDTH and Screens.HEIGHT.

I considered keeping a content() lookup in Screens, but the activities already hold their panels in fields: selectCampaignPanel, selectCharacterPanel and panel. Reading those directly gives the right type without a cast, so a wrong view type fails at compile time instead of at run time. The helper then has no special cases. For the same reason team becomes a plain SelectCharacterActivity and game a GameActivity, since the test only uses what the base classes offer. The Plus classes stay as the argument to next() and pickTeam(), so the Plus screens are still the ones checked.

For extras I would rather read getIntent().getIntExtra(name, -1) at the call site than keep a one-line wrapper. The default matters. Campaign_number -2 marks the ending and 1 and 2 are chapters, so -1 is a value the app never sends. A missing extra then fails the assertion and cannot slip through as a real value. Match_type 3 is checked the same way. The ending test keeps its order: lose chapter 20 with progress 19 and expect progress still 19 and the chooser to come back, then win it and expect progress 20 and the image viewer with -2.

show() shrinks to Screens.show(activity.selectCampaignPanel, Screens.frame()) and returns the panel. The doc comment about the device's surface cycle moves into Screens, where the cycle now lives. The test must still draw before tapping, because the chapter grid is probably laid out in onDraw. In offered(), the team panel's onDraw with a frame is still called directly before the class cells are tapped. The other suites move the same way. MissionTest counts drawn campaign_completed bitmaps through a Canvas subclass instead of parsing the legacy shadow's description, and SurvivalTest switches to boolean plus/free flags. Whatever else still names Host needs a look before Host can go.

The assertions are unchanged, so they are what pins the behaviour. Chapter 2 starts locked and chapter 1 opens the story. Every story page shows its text before the next tap. The board read from file matches the match's size and hero count. Progress and the campaign_cleared_1 achievement are recorded, and chapter 2 becomes reachable afterwards. If these all hold on the shared helper, the migration kept the walk-through faithful.